In the name-art editor, pressing Save does nothing unless a Unity ad placement happens to be ready, so users with no ad loaded (offline, ad fill exhausted) can never save their image. The same gating appears on the other editing screens. Saving should always happen when the user asks for it, with the ad shown only as an extra when one is available. Separately, the save and share paths write JPEGs through output streams that are never closed, and only a file-not-found error is treated as failure, so other write errors go unreported.

Right now the `R.id.save` case in `vfly_NameArtEdit` checks `UnityAds.isReady(placementId)`, and `saveClick()` sits inside that branch next to `UnityAds.show`. When no ad is ready the button silently does nothing, which the existing comment even describes as intended. That is the core bug: a core user action depends on an ad network. The fix is to keep the ad call conditional and move `saveClick()` out of the branch so it always runs. I prefer this over waiting for the ad to finish (say, through the ads listener) because a listener-driven save would still fail when no ad loads, and the user would get no feedback. Showing the ad and starting the save together already happens on the ready path, so that path behaves as before.

The same pattern is in `vfly_NameArt` at `img_done`, where the start.io ad request already runs in both cases but the save does not. It is also in `vfly_Effect_Activity`, where `isact`, the layout hiding and `saveImage()` are all gated. I'll ungate those too and rewrite the comments so they describe the new behaviour.

The second problem is in the compress calls. Both the save task and the share task in this file pass a freshly constructed `FileOutputStream` straight into `selectedImage.compress` and never close it. The file descriptor leaks, and the JPEG may not be fully flushed before the media-scanner broadcast, or before the share intent reads `temp.jpg`. Wrapping the stream in try-with-resources fixes both. Once close is part of the try, its `IOException` has to be caught, so the catch widens from `FileNotFoundException` to `IOException`. That is also the right semantic: a close or write failure should show the sdcard toast, or suppress the share sheet, just like an open failure. The `FileNotFoundException` import becomes unused and goes. `IOException` is already imported. The comment about every share overwriting `temp.jpg` moves above the try so it still sits with the stream it describes.

Some edge cases remain. The media-scanner broadcast now runs while the stream is still open inside the try. The file is not guaranteed closed until the block exits, but compress has written through by then, and this ordering matches the current code. The `mkdirs` result is still ignored, so an uncreatable directory still surfaces as an open failure and returns false. Try-with-resources needs API 19 unless desugaring is configured. I need to check the module's minSdk and build setup, since the code still branches on KITKAT. The asset-loading loop in the effect activity gets the same try-with-resources treatment for its `InputStream`.

A test should pin down three things. With `UnityAds.isReady` returning false, pressing Save still writes the JPEG. With it returning true, both the ad and the save are triggered. An I/O failure opening or closing the file yields false, so the error toast shows or no share sheet opens, and no stream is left open.